The single money detail screen still loads its background and avatar images through calls with unclear one-letter names, such as `ab.a(context).a(url).b(...).a(view)`. It also overrides the base fragment's layout hook under an old name. The related screens (the open-money dialog, the details adapter and the withdraw screens) are moving to the readable Picasso API and the current base-class method names, so this fragment needs to follow to stay consistent and compile. Image behaviour must not change: same placeholders, same error images, same circular cropping, and the same skip when a URL is empty.

Right now the fragment imports `com.b.a.ab` and builds every image request as a chain of `a` and `b` calls. From the argument types I read the chain this way. `ab.a(context)` gets the loader and `.a(url)` starts the request. `.b(drawable)` sets the placeholder and `.a(drawable)` sets the error image. `.a(new CircleTransform())` applies the crop, and the final `.a(view)` targets the view. The background request runs only when `LMPreferenceManager.getInstance().getBgUrl()` is non-empty, and it has only a placeholder, `lm_open_red_money_bg`. The avatar requests, for `imAvatar` and `ivItemAvatar`, run only when the matching URL is non-empty. Each uses `lm_avatar` for both placeholder and error and crops with `CircleTransform`. The fragment also overrides `getTargetView()` and returns null.

The need comes from the surrounding code. `WithdrawMoneyFragment` and `WithdrawPwdDialog` now override `getTargetLayout()`. `OpenMoneyDialog` and `MoneyDetailsAdapter` now load images through `Picasso.with(...).load(...).placeholder(...).error(...).transform(...).into(...)`. The base fragment probably declares `getTargetLayout` now, so an `@Override` of `getTargetView` here would no longer compile. I still need to confirm the base class. Leaving this one file on the old names would also keep it out of step with its neighbours.

I'm mapping each call one to one rather than adding a shared image-loading helper, because the other files inline the Picasso chain too. A helper would be a separate refactor. The tricky part is the overloads: in the avatar chains `.b(int)` comes before `.a(int)`. I need to map `b` to `placeholder` and the int-taking `a` to `error`, and not swap them. Since both use `lm_avatar` here, a swap wouldn't show, but I want the order right anyway. The background request keeps no error drawable, and the `TextUtils.isEmpty` guards stay as they are. `getTargetLayout()` keeps returning null. I also need to check that `CircleTransform` implements the `Transformation` interface that `transform` expects. `MoneyDetailsAdapter` passes `AvatarTransformation` the same way, which suggests it does.

For verification, the module has to compile against the renamed base class and the Picasso import. A test or manual check should show three things: an empty background URL leaves the layout's own background; a set URL shows `lm_open_red_money_bg` while loading; and a failing avatar URL falls back to a circular `lm_avatar`. It should also confirm that the base fragment actually calls `getTargetLayout` on this class.